Users whose account has no profile photo cannot comment on a story or publish a story or quote. The app calls toString on a missing photo URL and fails. These users should be able to comment and publish normally, with no avatar attached.

Today CommentStoryActivity builds a Comment with user.getPhotoUrl().toString(). SubmitStoryActivity does the same thing in both of its publish paths before it writes the avatar. An e-mail sign-in can leave FirebaseUser with a null photo URL. For those users the dereference throws, so nothing reaches Firebase. I could substitute a placeholder URL, but I would rather store null. That keeps the stored data honest, and the display side probably already handles a missing avatar, though I still need to check that. So at each of these three call sites I pass null when getPhotoUrl() returns null, and the string otherwise. I leave the rest of each call untouched.

For the tests, I need a signed-in user with no photo. I add a helper to PublishTest that signs in and then clears photoUrl on the current user through reflection. ReaderTest reuses it, which means this test method now has to declare throws Exception. The reader test should pin down that the comment count under Comments/1 grows from 2 to 3 after the photo-less user posts.